The ad detail view still gets its text-truncation and dip-to-pixel helpers from the old utility packages, while the rest of the ad SDK UI is moving to one shared utilities package. It should use the shared helpers, so the old copies stop being load-bearing and behaviour stays consistent across screens.

AdDetailContentView imports PixelsUtil from cn.obrevik.advertise.sdk.util and calls TextUtilitys.truncate2 from com.talrilix.utils to shorten softnameAd to 10 characters with "..". The same helpers are being consolidated under com.nordalia.utils as PixelsUtil and TextUtil. AdDetailActivity, AdListActivity and the title, list-item and list-screen views are switching over together. If this file keeps the old imports, it pins the old packages in place. Repointing the imports and renaming the TextUtilitys call to TextUtil is enough. The new TextUtil.truncate2 keeps the (text, max, tail) signature. The new PixelsUtil has convertDipToPx(Context, int), so I should check that every call here uses that name and passes an int.

For edge cases, truncate2 returns null unchanged and keeps any string of length at most max. A test should fix three cases for the head name: a name of exactly 10 characters stays as it is, an 11-character name becomes its first 10 characters plus "..", and null passes through unchanged. I still need to grep for any remaining references to TextUtilitys or to the old PixelsUtil package.